The countdown ticker in WeekTaskDetailsFragment copies its day, hour, minute and second values into extra "final" locals before updating the UI. In Kotlin this copying is redundant noise. The code should be cleaner and easier to read, and the displayed countdown must stay exactly the same.

The ticker computes `day` and zero-pads the strings `h`, `m` and `s` (for example, prefixing "0" when `s.length < 2`). It then copies these into `finalDay`, `finalHour`, `finalMinute` and `finalSecond` only so the `runOnUiThread` lambda can use them. That is a Java habit, where captured locals must be effectively final. Kotlin lambdas can capture locals directly, so the copies add nothing.

I drop the copies and have the lambda read `day`, `h`, `m` and `s` directly. One thing needs care: `s` is reassigned during padding, so it is probably a `var`, and Kotlin captures variables by reference, not by value. That is fine here only because nothing reassigns these values after the padding and before the posted block runs. I still need to check `h` and `m` the same way. The rendered text should stay identical: the day count followed by `R.string.days` and a space, then the padded parts. The else branch, which disposes the ticker and shows zeros, is not touched. A test should check that the labels for a known remaining duration match before and after the change, including single-digit padding.